The home feed and poll composable bodies declare their composer parameter with an opaque, unclear type name, `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`, instead of Compose's own `Composer`. This makes their signatures hard to read and out of step with standard Compose code. They should use `androidx.compose.runtime.Composer` directly, and their behaviour should stay the same.

TopBarContent implements a two-argument function that takes the composer and a change mask. When the mask ANDed with 0xb equals 2 and the composer reports it can skip, through the call `MediaSessionCompat$Token`, the content is skipped. The parameter's declared type is `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`, an unclear name that reveals nothing about what it is. The sibling lambdas (BlocksContentLambda, BlocksRootLambda, BlocksBodyLambda, ThemedTopBarLambda and the Poll* lambdas) use that same composer type. ThemedTopBarLambda casts the wrapped TopBarContent back to that same function type.

I'll retype the parameter and the Function2 supertype to `androidx.compose.runtime.Composer`, and drop the now-unused import. I'm not adding a typealias or wrapper, because that would keep the indirection. Because the classes are passed to each other, every implementer and every cast site has to move together, or the types won't line up. That includes ThemedTopBarLambda's cast of TopBarContent. The method calls on the composer keep their current names, so I still need to check that `Composer` actually exposes them. A compile across all affected files is the key check. A test should confirm that the skip path and the normal rendering path behave as before.